The standing-order summary test feeds a hard-coded SummaryActionBase.Proceed to createSummary. It never checks what the summary's button shows or what it triggers. It should press the summary's single destination button, check that it reads "Zatwierdź", and run that button's own action. Then a wrong label or a wrong button action gets caught.

Today StandingOrderSummaryPresenterTest calls presenter.createSummary(SummaryActionBase.Proceed) directly. It casts the result to SummaryAction.ShowAuthorizationResult, runs the authorization, and checks that the operation was authorized as FeatureAction.OrderAction.Add("Czynsz") and that the request was saved. That proves the presenter handles Proceed. It says nothing about what the user actually sees. If the state's buttons carried a different action or label, the test would still pass.

I'd rather drive it the way the UI does. I take presenter.getState().destinationButtons and require exactly one with single(), so an extra or missing button fails. I cast it to Button, assert its text.text is "Zatwierdź", and pass button.action into createSummary. The rest of the assertions stay as they are. That means importing widget.lists.button.Button, and SummaryActionBase is probably no longer needed in this file. This matches how the new own-VAT test presses buttons by index.